In ClearModeComponent, showDialog drops some of the caller's arguments before handing them to the mvvm delegate. The two int options are always passed as 0 and the last boolean as false. Callers need every option they pass to be honoured so the dialog looks and behaves as requested.

ClearModeComponent implements CommonViewModel's showDialog by forwarding to mvvmDelegate. It passes str, str2, str3, str4, drawable, z, z2, provider2 and the continuation through unchanged. It does not do the same for the rest: it replaces i and i2 with 0 and z3 with false. Because of that, whatever a caller supplies for those parameters is silently ignored, and the delegate always gets the hard-coded values. The names don't say what the two ints and the third boolean control. They are probably style or colour settings and a behaviour toggle. Either way the dropped values are the cause.

The fix is to forward i, i2 and z3 in their positions, like every other argument. I keep the method a thin pass-through rather than adding defaults here, since the delegate should own any defaulting. Callers that already passed 0/false keep the same behaviour. A test should call showDialog with non-default i, i2 and z3 and check that the delegate receives exactly those values.